On the notify-me communication method page, confirming a phone choice should save which phone type gets alerts for the current transient reference. The alert service has no call for this today, so the choice cannot be sent to the backend and enrolment stalls.

The notify-me alert service talks to the backend through `bankNotifyMeRepository.repository`, and `retrieveAlertContacts` is one of its existing entry points. Nothing in the service saves the phone type, but `ConfirmClickListener` already wants to call `enrolCommunicationInfo` on the view model's `bankNotifyMeNetworkClient`, passing the transient reference id, the phone type and a callback. I'll add that method to the service and model it on the other calls there. It will post to "mobile/v1/notifyme/maintainAlertContacts" with a JSON body holding `transientReference` and `phoneType`. The backend answers with a plain string, so a `CompositeCallback<String>` wrapped in `StringCallbackForwarder` and `StringCallbackBridge` is enough, and no response type is needed. A `JSONException` from building the body goes to the wrapper's `onFailure`.

On the caller side, the listener now builds `loadingCallback(viewModel.loading)` with `AlertContactsCallback` and casts the result to `CompositeCallback<String>` so it fits this signature. A test should pin down the endpoint path, the two body keys and their values, and a string result reaching the composite callback.